PhotoEmbedView works, but it is hard to read and maintain. Its description padding goes through a helper with the unclear name f.a.a. It drives the image shimmer through one-letter calls, a(true) and a(). Its view ids come from a separate ViewIds holder. The other embed and source views in this package are being moved to readable helpers and the app's own R.id, and this view should match them. Its behaviour must stay the same: the same padding, the same shimmer timing, and the same rule for hiding the description.

Right now the init block inflates photo_embed_view and passes the description view and ObsalixNewsApplication.newsContentSecondPadding to f.a.a. The name doesn't tell me what that does, but the sibling views make the same call through a horizontal-padding helper. setData calls a(true) on the imgLoader shimmer and hands setAttachment a lambda that calls a() once the image callback fires. In ShimmerFrameLayout terms that is show, then hide, so I'll use showShimmer(true) and hideShimmer(). Then nobody has to guess which overload of a means what. ArticleEmbedView and NewsSourceView are getting the same treatment.

For padding I'll call the receiver-style setHorizontalPadding from app.util on the description view. I won't keep a static ViewUtils-style helper, because the sibling views are dropping that form too. Ids will come from the project's R.id, imported under the ViewIds alias. That way every findViewById line keeps its shape and only the import changes. For APhotoEmbed I'll call its accessor methods getAttachmentId(), getTitle() and getSource() directly instead of the property syntax. ArticleEmbedView goes the opposite way for AArticleEmbed, so I'll check each model's declarations rather than assume they match.

Behaviour has to stay identical. The shimmer is shown before setAttachment, and the lambda still runs later from that callback. The description is GONE only when both title and source are blank. setTitleAndSource is still called in every case. A test should check these things: the shimmer is visible after setData and hidden once the attachment callback fires; blank title plus blank source gives GONE; either one non-blank gives VISIBLE with the text set; and the description carries the second-level content padding on both sides after construction.